The view binding classes look up their child views through a nested ids holder, `R.ViewIds`, instead of the standard `R.id` resource class. This covers the test confirmation binding and the alert, biometric, account-blocked and promo video bindings. The lookups should use the same resource id class as the rest of the Android project. That keeps the bindings consistent with the generated resources, keeps them building against the project's resource class, and keeps the missing-view error naming a real view id.

Today `PgTestConfirmationBinding.bind` walks through btnSkip, btnUpdateNow, ivClose, ivPermissionLogo, llSkip and tvAlertMessage. For each one it records the id in `id`, calls `ViewFinder.findChildViewById`, and breaks out of the `missingId` block on the first null. Both the recorded id and the lookup argument come from `R.ViewIds`. The standard holder for view ids in an Android resource class is `R.id`, so these references should point there. Other bindings show the same pattern: BiometricAlertDialogBinding, DialogAlertAccountBlockedBinding, AlertMessageDialogBinding and PromoVideoBinding. More files probably share it too, so the whole set needs to move together rather than leaving a mix.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`. Both places in each lookup change: the value stored in `id` and the argument passed to the finder. If only one changed, the exception could report an id that differs from the one actually looked up. I am not adding an alias or a mapping layer. The names already match the layout ids, odd spellings like `lottiStaus` included, so no translation is needed. Control flow, lookup order and view types all stay as they are. The early break on the first absent view and the include handling through `SubmitButtonBinding.bind` are untouched.

After the change I still need to confirm two things. Every id referenced, including ivPermissionLogo, llSkip, llTopLineGlop and completionContainer, must exist in the layouts under those exact names. Any remaining `R.ViewIds` usages elsewhere in the project need a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, say llSkip, and check that the thrown message names that view's resource.